The destroyed-screen check used by this live-group course holder has a name that no longer fits. It is really about whether an Activity is finishing or destroyed, and it is being renamed across the codebase, so this holder's callers need to follow. The class filter also compares a parsed int against the course edu id. That id comes back as a string, so the comparison is wrong or does not build. Filtering should compare both ids as numbers, so matching classes are still dropped from the list.

Today the holder guards each network callback with EbookUtils.isContextDestroyed. This covers the grouping result, the bind-WeChat result, the is-bound check and the class-info fetch. The same check sits in front of building the WechatBindDialog. Most calls cast context to Activity first. The dialog call passes context as is. The helper is being renamed in EbookUtils to say what it really checks, which is whether an Activity is gone. So every call here has to move to isActivityDestroyed, or the file stops compiling. I keep the logic at each site the same: the early return on a destroyed screen, the casts, and the ordering relative to the null checks on response. I also need to look at whether the renamed helper still accepts the uncast context in showBindWechatDialog, because the other sites cast and that one does not.

The second problem is in the loop that strips classes whose ids appear in the split string arr. It parses arr[j] to an int and compares it with classList.get(i).getCourseEduID(). That getter yields a String, so the int-to-String comparison does not work. Comparing strings directly would look simpler. But the left side is already parsed, and strings with leading zeros would stop matching, so I parse the course edu id with Integer.parseInt as well and compare ints.

For edge cases, parsing the course edu id adds a second place where a NumberFormatException can be thrown. The existing comment already says a non-numeric id throws and the surrounding catch ends filtering for the remaining entries. A bad course edu id now behaves the same way, and entries already removed stay removed. Entries after it are kept. A null id would also throw, and it is probably caught by the same handler, but that handler's type needs a look. The remove-then-recheck-same-index behaviour in the loop is unchanged.

A test should pin down three things. A class whose numeric edu id appears in the string is removed, including two matching classes in a row. Non-matching classes survive. A non-numeric id on either side stops filtering without crashing. For the callbacks, a result delivered after the activity is destroyed should do nothing, and no dialog should be shown.